The ad callbacks in ClockFragment keep running after the fragment's view has been torn down. When an ad loads late, the fragment still tries to build and attach the ad view. When a load fails or gets no fill, it immediately starts a new request. This can crash, and it keeps a retry loop going for a screen that no longer exists. Callbacks that arrive once the view is gone should do nothing.

Right now the interstitial AdListener's onAdLoaded creates an ad view with AdViewFactory and puts it into `container`. Its onError calls startInterstitialActivity again straight away. The express ad callbacks act the same way: onADLoaded destroys any old expressAdView and goes on with the new one, and onNoAD calls loadExpressAd again. None of these checks whether the fragment still has a view. Loads are asynchronous, so a result can arrive after the view is destroyed. Then we touch a container that is gone, and the error and no-fill paths start new requests with no end. I use `container` being null as the sign that the view is gone. That probably means the view-teardown code, which isn't in these hunks, has to set `container` to null so the check means something. I still need to look at that.

I'm checking `container` and not isAdded() or getActivity(). `container` is what these callbacks actually write to, and the null check can go at the top of each one. In onAdLoaded and onADLoaded an early return is enough. In onError and onNoAD the retry only runs while `container` is non-null, and that is what breaks the loop. A test should destroy the view, then fire each of the four callbacks and check that nothing is attached and no new load starts. It should also check that the behaviour is unchanged while the view exists.